The section-list screens still type their delegated adapters as the local SectionAdapter2. They should instead use the shared swappable section adapter from the joompack recyclerview library, so that every block binds the same adapter type and item replacement behaves the same way across screens.

ListObserver.accept takes the emitted list, reads the TermsScreenBlock adapter through adapterDelegate using PROPERTY_DELEGATES[1], casts the result to SectionAdapter2 and calls setItems(list). The same cast appears across many blocks, including SectionListFragment2, CheckoutSectionsBlock, AccountOverviewFragment, LandingSectionsBlock and ProfileDetailsBlock subscribers. Once the delegates start handing out the library's SwappableSectionAdapter, any remaining SectionAdapter2 cast throws a ClassCastException at runtime, so every cast site has to change together. That includes the public getters, such as getAdapter15 and getConfig, whose declared return types change.

I switch the cast and add the import from com.evvevan.joompack.recyclerview.adapter. I do not add a wrapper or keep SectionAdapter2 as a subclass, because that would leave two types in play. The remaining files and the delegate factories still need a check that they construct the new type. A test should pin down that an emitted list reaches the adapter's items for the terms screen.